When a hash arrives at about the same moment the hash-generation timeout fires, the caller can receive both the generated hash and the timeout error. Exactly one of the two should reach the caller, because the payment flow cannot cope with getting both.

Right now HashCallbackWrapper.onHashGenerated reads timedOut.element, forwards the map to hashListener if the timeout has not happened, and then sets responded.element to true. The timeout task probably does the mirror image: it checks responded and reports the error if no hash has come in. None of these reads and writes is coordinated. So the hash thread can see timedOut as false, and the timer can see responded as false before the hash thread sets it. When that happens both the hash and the error go out. Marking the refs volatile would not help, because the check and the write would still be separate steps. The fix is to make the check, the forward and the responded write one critical section, synchronized on the timedOut ref. The timeout task has to take that same lock around its own check of responded and its write of timedOut. I still need to find that task and change it.

The same race exists in GuardedHashListener, which guards with timerFired and hashReceived. Its matching timer has to lock timerFired in the same way.

Holding the lock while calling the listener means a slow listener delays the timer. That is acceptable, since the timer only needs a decision. A test should race the hash against the timeout many times and assert that the caller gets exactly one callback each time.